The place picker lists "Gas station" twice, because the entry is added once earlier in the list and again near "Hair care". Users see a duplicate row, and searching "gas" returns two identical results. Each place should appear exactly once.

The list in PlaceNotFound_Activity is built by a series of places.add calls with PlaceItem entries. A comment already notes that gas station is added a few lines above and then again just before hair_care. The second add uses the same drawable, key, label and type as the first, so the adapter shows two identical rows and a search for "gas" matches both. The fix is to delete the later add along with its comment. I keep the earlier one so that its position in the list does not change.

I could instead de-duplicate by key when building the list or inside the adapter. That would hide the mistake, not fix it, and would add logic for a single hard-coded slip. Nothing else should need to change, because both entries map to the same type. A test should check that searching "gas" returns exactly one row and that each place key appears once in the list.